The inquiry basket code that parses basket cookies and decides who receives inquiry mail is hard to follow. It is full of throwaway names like `tmp`, `tmps`, `obj` and `arg`. It also compares against bare numbers: member type 1, and inquiry-receive modes 1, 2 and 3. A reader has to piece together from comments what those numbers mean, and nothing ties them to the meanings the rest of the project uses. The code should say what each value and mode is, with no change in behaviour, so it is safe to change later.

Today `BasketCookieImpl` works in a few places. `TmpItem` splits an "id-cId" value into `tmp`. The loops over `products` and `trades` call every element `obj`. The cookie replay path keeps the split cookie in `tmpCookie` and the values after the first part in `tmp`. `dealOnlineData` takes `arg` and returns `tmp`, and `getEmailsAndNames` builds its three-slot answer in `tmp`. In most of these methods the name says nothing about the contents. In the replay path, `tmp` and `tmpCookie` sit side by side and are easy to mix up. The mail-routing logic is the worse problem. It forces mode 1 when `getMemberType()==1`, switches on `case 1`, `case 2` and `case 3`, and tests `type == 2` and `type == 3` in two helper methods. The only explanation is inline comments like "all email", "all product" and "both".

For the numbers, I plan to use the shared constants in `Global` rather than local private constants in this class. The sibling basket classes are getting the same treatment against `Global`, for example the state and yes/no filters in the SQL. One vocabulary across the package beats a per-file copy that can drift. Member type 1 becomes `Global.FREE_SITE`. The three receive modes become `INQUIRY_ACCEPTER_ADMIN`, `INQUIRY_ACCEPTER_USER` and `INQUIRY_ACCEPTER_BOTH`, matching the comments. Before relying on them, I still need to check that these are `static final int` compile-time constants. Otherwise they cannot serve as `switch` labels. I also need to confirm their values really are 1, 1, 2 and 3. If any differ, this stops being a pure rename and changes routing.

For the variables, each name follows the role of the value. Split pieces become `parts` and the cookie's split form becomes `cookieParts`. The copied tail becomes `values`. Return arrays become `result`. `dealOnlineData`'s input becomes `entries`, with `itemIds` for the first halves. Loop elements become `product`, `trade` or `item`, depending on which map they come from. The comment in the replay path that mentions "in tmp" is reworded so it does not point at a name that no longer exists. The stray note at the top of the class body, about which language the comments are in, is removed. It documents nothing about the code.

I am deliberately leaving the logic alone, including its oddities. The replay loop still runs from index 0 and skips it with `i > 0`. `dealOnlineData` is still called twice in each of the product and trade branches. The `toEmail.size() == 0` check after `> 0` stays as it is. Tidying those would mix a behaviour change into what should be a rename, and the point is a change that is easy to review. Edge cases carry through untouched. An entry like "12-" still gives an empty cId because of the `-1` split limit. A basket value without three groups still falls back to the whole basket. A `TmpItem` part that does not parse to a non-zero int still becomes "".

Nothing outside the class depends on these local names, since all of them are private methods, parameters or locals. The public behaviour of `Basket` stays the same. The only new dependency is the `Global` import.

Tests should pin behaviour before and after. Member type 1 must route to the company contact no matter what `getInquiryReceive()` says. In mode 2 with owners 7, 8 and 9, the recipient is 7 and the cc is "8,9". In mode 3 the company email is the recipient, and the company user is dropped from cc. A mode outside 1–3 must produce nothing. `dealOnlineData` on {"12-5", "13-6"} must give ["5,6", "12,13"]. A "company", "product" or "trade" cookie must still resolve to the same ids passed to `findAll`.